The promotion converters no longer match the updated DTO accessors, the renamed promotion business-object fields, or the current URL safeguard API. They need to map promotions correctly again, keep the same null-safe defaults, and keep disclaimer URLs going through the safeguard.

Today `AppliedPromotionDtoToBoConverter` reads `PromotionDTO` through property syntax (`input?.id`, `input?.promotionalContent?.offerText`). It fills `AppliedPromotionsBO` fields named `id`, `type`, `amount` and `isSelected`. It routes the disclaimer URL through `webViewUrlSafeGuard.appendParamIfNecessary`. The sibling converters for summary items and content read their DTOs the same way, though the summary-item converter does not route its disclaimer URL through the safeguard. The DTOs now expose explicit getters, and the BO fields are renamed to `promoId`, `promoType`, `discountAmount` and `isTypeVoucher`. `isTypeVoucher` also fits better than `isSelected`, since the value comes from the DTO's `isTypeVoucher`. So I'm moving each converter to `getId()`, `getType()`, `getPromotionalContent()` and the rest rather than adding compatibility shims.

For the URL I'm calling `sanitizeUrl`, and I append `.orEmpty()` because it is probably nullable. That keeps the BO field a non-null string. The null defaults stay the same: an empty string for text, -1.0 for a missing amount so it stays distinguishable from zero, and false for the voucher flag.

Tests should check three things. A null DTO maps to all the defaults. A null disclaimer URL becomes an empty string. A present URL goes through the safeguard. Other callers of the renamed BO fields still need a look.